InitializerEntry still refers to Kotlin class references through non-standard package names (reflect.KotlinClass, runtime.ClassReference). These names don't line up with the real Kotlin runtime types that MultiFactory and the other callers now use. The entry should hold and accept the standard kotlin.reflect.KClass type, so class matching works against the same type everywhere.

Today InitializerEntry stores its key in a public final field typed as KotlinClass. Its only constructor takes a ClassReference, and both come from packages that aren't the standard Kotlin runtime. The constructor always uses DefaultInitializer.INSTANCE as the initializer. MultiFactory is moving to kotlin.reflect.KClass, and its lookup key now comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Several other files are also moving Intrinsics, Reflection and KClass imports to their kotlin.* packages. So the field and the parameter here should be KClass as well, and the stray imports go away.

I'm changing both the field type and the constructor parameter to KClass instead of keeping ClassReference as the parameter. That way callers can pass whatever Reflection hands back without a cast, and the field type matches the key MultiFactory compares against. Every place that constructs an InitializerEntry probably still passes something typed as the old reference class, so those call sites need a look. A test should check that MultiFactory's lookup finds the entry built for a given class, and that when two entries share a class the first one wins.